LaunchTaskHelper and several neighbouring Kotlin classes still call Java-style getters on the app context, such as getApplicationContext(), getAppInfo() and getUniqueId(). Elsewhere in the same code base these values are read as Kotlin properties. The mix makes the code harder to read, draws IDE inspection warnings, and makes it easy for new code to copy the older pattern. The wanted outcome is that these call sites read the values the idiomatic Kotlin way. Launch behaviour must stay exactly as it is: reenter-guide preload, platform session lookup, settings updates from meta, and the async meta/package update.

In LaunchTaskHelper, appContext is a BdpAppContext. The code reads it through explicit accessor calls. preloadReenterGuide passes appContext.getApplicationContext() cast to Context into ReenterGuideHelper.preload. The cross-process caching block fetches the platform session with getAppInfo().appId!!. updateSettingsWithMeta reads getAppInfo().metaInfo. The async update step passes the application context and getAppInfo().schemeInfo!! to asyncUpdateMiniAppMetaAndPkg. Other Kotlin files already use the property form, for example MiniAppCookieJar's context.appInfo.appId and AbsLaunchScheduler's mApp.applicationContext. That makes this file inconsistent with the code around it.

The fix is a purely syntactic switch to Kotlin's synthetic property access: applicationContext and appInfo. Kotlin turns these into the same getter calls, so the behaviour does not change. That includes the !! on appId and on schemeInfo, which still throws if either is null when reached, and the null-safe let on metaInfo. I keep the existing `as Context` casts rather than removing them, so the change stays minimal and cannot shift overload resolution. I also leave the getService<...>(X::class.java) calls alone. They are real method calls taking an argument, not property accessors.

The same sweep applies to the other callers. AbsLaunchScheduler switches to mApp.appInfo and mApp.uniqueId. AppRouteEventServiceImpl switches from getAppContext() to the appContext property. New code such as SwitchManager should follow the property style from the start. Before switching each call site, I still need to check that the accessor really is a plain Java-style getter on the type, because otherwise the property syntax won't resolve. No new tests are needed beyond the build compiling. Existing launch-flow tests should pass unchanged, covering the reenter-guide preload, the need_update_setting default of 0, and the dao-driven meta/package update.